In the group screen, one of the group lists is called "other groups", which no longer says what it holds. It is the list of groups the user belongs to as a member, and the old name keeps causing confusion when reading the refresh logic next to the owned and joined lists. Also, loading, keyword filtering and saving of groups are sealed inside the activity. Helper classes and unit tests in the same package cannot call them directly. I want a clearer name for that list and these three operations reachable within the package. Behaviour must not change.

GroupActivity keeps several lists: allGroups, ownedGroups, joinedGroups, otherGroups and searchResults. Before a reload, the refresh path shows the progress bar and clears only the joined, other and search lists. A comment there says allGroups and ownedGroups keep their contents while GroupsLoadTask runs. loadGroups posts to the given url through ApiClient.postMain with a GroupsLoadCallback built from the activity. filterByKeyword walks a list and collects groups whose name matches the keyword. saveGroups hands the list to groupsDao.replaceAllGroups. All three are private.

The name otherGroups is vague, so I'm renaming it to memberGroups. The rename must also reach the clearing code and its comment, which should now say joined, member and search lists. Every other reference inside the activity has to follow. Any adapter or helper that touches this field probably needs the same update, and I still need to check them. The otherSearchResults argument passed to FilterTask is a separate local name, and I'm leaving it alone.

For the methods, I'm dropping private and making them package-private, not public. That is the smallest widening that lets same-package collaborators and tests call them. GroupsLoadCallback and FilterTask already receive the activity, so they are probably the callers that benefit. I don't want to move filterByKeyword into a separate utility for now. Keeping it on the activity avoids touching the other call sites and leaves behaviour exactly as it is. I'll check whether anything outside the package was relying on reflection or similar access to these methods.

A test should pin down three things. First, filterByKeyword returns only the groups whose name matches, and it returns a new list rather than changing its input. Second, saveGroups forwards the list unchanged to replaceAllGroups. Third, the refresh step empties the joined, member and search lists but leaves allGroups and ownedGroups untouched, since the comment promises that while the load runs.